The planner's simple string observer, like the other screen observers, implements an unclear interface, `pb.f_2`, with a method called `i` and a subscription type `rb.b`. That makes it hard to read and maintain. It should use the standard RxJava observer contract instead, with the usual callback names.

Right now PlannerSimpleObserver implements `f_2<String>`. Its `onSubscribe` takes an `rb.b`, and its item callback is `i(String)`. Both do nothing, and only an error with no message shows the generic unknown-error dialog. The names are unclear, and the shape looks like RxJava's Observer: onSubscribe, an item callback, onError, and probably onComplete. So I'll implement `io.reactivex.Observer<String>` directly, take `Disposable` in onSubscribe, and rename `i` to `onNext`. The behaviour stays exactly as it is.

Other observers across the app get the same treatment in step: ClearSwapObserver, LoadDayObserver, the magazine and quiz observers, and others. Any call site that drives `i` directly, rather than through the Rx pipeline, probably needs a look so it isn't left calling a method that no longer exists. The subscribe calls that hand these observers to observables also need checking, to confirm they now accept an `io.reactivex.Observer`. A test should check that onNext and onComplete stay silent, and that an error with no message still shows the unknown-error dialog.